The push-setting alert dialog builds itself through unclearly named members (e0, m(), q0, v0, v) rather than the standard DialogFragment hooks. It should create its dialog through the normal lifecycle, stay non-cancelable, and tell its parent fragment when Close is pressed.

Today PushSettingAlertDialogFragment overrides e0() and takes its context from m(). It builds an AlertDialog with the push-setting message and one Close button, wired to DialogButtonClickListener with DEFAULT_INDEX 0. It blocks cancelling by setting q0 and calling v0?.setCancelable(false), and it throws IllegalStateException when there is no activity. The nested Callback interface is looked up through v. None of these names says what it is, so it is hard to tell whether the framework ever calls the method.

I will override onCreateDialog(savedInstanceState) and use activity, isCancelable = false and dialog?.setCancelable(false). The dialog is probably still null at that point, so isCancelable is what really blocks cancelling. The sibling dialogs get the same treatment. Callback stops being nested here: DialogButtonClickListener will cast parentFragment to Callback directly. Any fragment that implements PushSettingAlertDialogFragment.Callback still needs a look. Tests should pin down three things: the dialog cannot be cancelled, Close calls onAction on the parent, and a missing activity still throws.